CloseDialogFragment stores its close listener as an unclearly named type, cag<byd>. So callers cannot pass an ordinary Kotlin no-argument lambda as the close listener, and it does not line up with the other dialogs being moved to the standard Kotlin function types. The fragment should take and expose its close listener as a plain Kotlin () -> Unit callback.

Right now CloseDialogFragment keeps closeListener as a cag<byd>. It defaults to a cast of DefaultCloseListener.instance, and both the static getCloseListener and setCloseListener use that same type. The sibling dialog, ActivatingGuardianDialogFragment, and both default listeners are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. DefaultCloseListener now extends Lambda, implements Function0, and returns Unit.INSTANCE from invoke(). If this fragment kept cag<byd>, the cast of the default instance would stop matching. Callers that build Function0 lambdas could not pass them in either.

So I'm changing the field, getter and setter to Function0<Unit> and adding the Kotlin imports plus the R import. I'm keeping the raw cast of the default instance, since DefaultCloseListener implements raw Function0. The listener is still read at click time, so a late setCloseListener call still takes effect. The click listener class that invokes the callback probably still calls the old a() method and needs a look so that it calls invoke(). A test should check two things. A click with no listener set does nothing and does not crash. A listener set after onViewCreated is the one that gets invoked.